The land-page patrol remote service should stop offering the jump-URL operations for adding, looking up and deleting an advert's jump URLs. That interface should cover only patrol work. Its test class still has a case that stores jump URLs through this service, reads them back and deletes them. Once those operations are gone, that case will no longer compile. The patrol tests need to match the slimmer interface and keep checking what the service still does.

Right now `RemoteLandPagePatrolServiceImpl` has `LandJumpUrlService` autowired into it. `addAdvertJumpUrl` wraps the DTO in a singleton list and hands it to `insertBatchLandJumpUrlData`, and the lookup and delete calls go through the same way. The test `jumpUrlsAreStoredJoinedAndReadBackAsAList` depends on all three. It builds a `LandJumpUrlDto` whose jump URLs include a null. It checks that `tb_land_jump_url.jump_url` holds "http://a,http://b", reads the row back as a two-element list, then deletes by advert id with `1L` and expects an empty result. With these methods leaving the patrol service, that test refers to members that will no longer exist.

I could aim the test at `LandJumpUrlService` directly and keep the join and null-dropping assertions. But this class tests the remote patrol service, and that service no longer owns jump URLs. Whether that behaviour is covered elsewhere still needs a look. Here I'll drop the case and the imports only it used: `LandJumpUrlDto`, `Arrays` and `Collections`. The md5 check on `tb_advert_page_contrast` and the other tests stay as they are.

The same rework touches the implementation too. The jump-URL service field and its imports go away, and `acquirePatrolList` loses its advert id parameter, so it runs the same query as `acquireNewPatrolList` with every filter null. I should make sure nothing in this test class calls `acquirePatrolList` with an argument. Then the class will compile against the narrower interface and keep covering the patrol behaviour that remains.